The expand-toggle click handler gates arrow rotation on a bare API-level number, 11. A reader has to remember that this means Honeycomb. The check should read as the named Android version, consistent with other version gates being tidied across the project, and behaviour must not change.

In ExpandToggleClickListener the expand branch makes the expand view visible and then rotates the arrow to 180 degrees. The collapse branch rotates it to 360. Both rotations are guarded by `Build.VERSION.SDK_INT >= 11`, because setRotation needs API 11, as the comment says. The literal works, but it is a magic number. The same pattern sits in sibling listeners like ExpandClickListener and DetailClickListener, and in loaders that call executeOnExecutor. I want every one of those sites to say `Build.VERSION_CODES.HONEYCOMB` so they read the same way.

HONEYCOMB is a compile-time constant equal to 11, so the comparison and `>=` bound stay exactly the same. Devices below API 11 still skip rotation, and the arrow keeps its angle there, as before. I'm not adding a helper method because the inline check is short and already commented. There is no behavioural change to test. A compile check, plus a quick look that the expand and collapse arrow angles are unchanged on a modern device, is enough.